The Enter/Done handler for text fields in the language settings form still uses the old names of LanguageSettingsFragment members that have been renamed. It needs to follow the new names so the project builds, and Enter or Done must still commit the field's trimmed text.

In this branch, EditorActionDispatcher casts its target, payload and callback to the fragment, the FormControl and the EditText. It reads a static int from LanguageSettingsFragment into i2, which this branch never uses. When the key code is 66 or the action id is 6, it passes formControl.dataField and the trimmed text to the fragment's field setter. It always returns false. LanguageSettingsFragment is probably getting its members renamed: the static becomes defaultMode and the setter becomes updateField. Related callers, such as EditorActionListener and OptionSelectionListener, are moving to the new names or types at the same time.

I will only repoint these two references and leave the behaviour alone. Keeping the old names as aliases in the fragment would leave two names for the same thing. The null keyEvent guard and the false return stay as they are, so default handling still runs. Other callers of the old names still need checking. A test should confirm three things. Enter and Done both pass the trimmed text and the control's dataField to updateField. Other actions do not. The handler returns false every time.